When a page in the web view asks for a file upload, the picked files should go back to the page as uris. Photos straight from the gallery are often several megabytes at full camera resolution, and uploading them as they are is slow and wasteful. Wanted: images are downscaled to a bounded longest side and re-encoded as JPEG at a chosen quality before they are handed over. Other files, and images that cannot be read, pass through unchanged. An empty pick gives an empty result. The media picker should also be able to list recent editor sessions, newest first.

Today app.media.FilePicker launches the pickers (the document picker uses request code 11002) and has an instance method, parseResult, that turns a result intent into a list of FileInfo or null. FileChooserHandler.deliverFiles needs two static calls: one to get the picked files out of the intent, and one to turn them into a Uri array with a PickerOptions whose maxSize is 1920 and quality is 80. Its current calls expect an untyped List<Object>. I want those calls to point at app.media.FilePicker and use FileInfo, so both helpers belong there.

Getting the picked files is a thin static wrapper. It builds a FilePicker, calls parseResult(data, 0), and turns null into an empty ArrayList, so the caller never has to null-check. Turning files into uris walks the list in order. For entries whose mimeType starts with "image/", it tries to compress. If that returns null, it uses the entry's own uri, so every slot in the array gets filled and keeps the order of the picked files.

For compression I don't decode the full bitmap straight away, because a large photo could exhaust memory. I first decode with inJustDecodeBounds to read the size. If the longest side is not positive, I return null. Then I double inSampleSize while longest / (sample * 2) stays at or above maxSize. That keeps the subsampled image at least maxSize on its longest side, so the final pass only ever shrinks. After decoding, if the longest side is still above maxSize, createScaledBitmap brings it to maxSize with the aspect ratio kept. The result goes into the cache directory as a JPEG at options.quality, named picked_ plus the current millis, the file name and ".jpg", and it comes back as a file uri. The stream is opened twice because a content stream can't be rewound. Every bitmap is recycled, including in the finally after writing. An IOException at any step, or a null bitmap, returns null so the file falls back to its original uri. Images already under the limit are not enlarged, but they are still re-encoded to JPEG.

The recent-sessions accessor just delegates to editing.FilePicker.getRecent, which reads the editor's session store. That way the media side can show them without knowing how they are stored. FileChooserHandler's two calls change to the qualified app.media.FilePicker with a List<app.media.FileInfo>. I still need to check where else the old untyped helpers were used.

Tests should check these cases. A null or empty result gives an empty list and an empty array. An image larger than maxSize comes back as a cache-dir JPEG whose longest side is maxSize, give or take rounding, with the aspect ratio kept. A small image is not upscaled. A non-image, a null mimeType and an undecodable "image/" file each keep their original uri. The output order matches the input order.